Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type by hand. The casts are redundant, clutter the code, and get flagged by the IDE. The calls should read cleanly and behave exactly as before.

In NotesActivity's onCreate, the toolbar, textViewEmpty and notesActivityViewPager are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). Current AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in MainActivity, SearchActivity, the selection activities and a few fragments, including lookups on an inflated view such as v.findViewById or view.findViewById. I am cleaning them all up together.

I am only dropping the cast and keeping the declared types, so inference picks the same class. A mismatch between a layout and its declared type still throws ClassCastException at the assignment, as it does now. Nothing else in the file changes, including the main-thread query and the ArrayList cast noted in the comment. A test only needs to confirm that the screens still inflate and that the toolbar and view pager are wired as before.